The individual certification screen is very hard to maintain. Loading the licence image and the compress-then-upload flow for photos both rely on calls with short, unclear names, and the image loading sets loose fields on a request object by hand. No one can tell what these calls do or change them safely. The screen should use the image-loading library's and async helper's normal public API, so it reads plainly, while keeping exactly the same behaviour: show the licence picture, compress a photo off the main thread, then show the uploading dialog and start OCR.

Today `licenceUrlObserver` builds a request through `b.b(requireContext()).b()`, assigns the URL to field `I`, sets `L` to true, and calls `a(binding.licenceImage)`. As far as I can tell this is an image request: set the model, mark it as set, load into the view. The background work in `certBankScanPhotoPathObserver` and in the non-bank branch of the photo result handler goes through `m.b.a.b.a(this, null) { mp -> ... }`, with an inner `m.b.a.b.a(mp) { ... }`. That looks like an async block that runs `FileUtils.compress` off the main thread and then hops back to show `XLoading` and start upload or OCR. The names are unclear and the direct field writes depend on library internals, which is why nobody can touch this code.

My plan is to say what it means through the public entry points: `Glide.with(requireContext()).load(url).into(binding.licenceImage)`, plus Anko's `doAsync` and `uiThread` in place of the two nested calls. Other screens are getting the same treatment. The ad dialog and the video fragment move to the ExoPlayer and Anko types, and the bank scan fragment swaps a long hand-built request-manager lookup for `Glide`. Doing the same here keeps the project consistent. I could keep the field-level request setup and only rename things, but that would still depend on internals. The fluent `load(...).into(...)` call carries the same intent with far less surface. The inner `mp` parameter goes away because `uiThread` is called on the async context itself. The old call passed `null` as a second argument, probably an error handler. I should check whether `doAsync`'s default error handling differs in any way that matters.

While I'm here, I'll tidy two small things. The click handler's `view?.let` becomes `view?.also`, since the block's result is never used. The phone-number branch in the text formatter gets its three identity checks joined with `||` instead of commas, which reads more clearly as a subjectless `when` condition and selects the same edit texts. The compression still calls `requireContext()` inside the background block, and the rest of the flow stays as it is. `bankOcrObserver` still dismisses the loading dialog on both success and error, and the bank-camera path still routes through `certBankScanVModel.photoPath`.

Edge cases to think about: `uiThread` on a fragment-backed context probably skips its block if the fragment has gone, which affects whether the dialog and OCR fire after leaving the screen. A `null` result from `compress` must still skip the upload. Tests should check that a licence URL ends up loaded into `licenceImage`. They should check that a picked licence photo is compressed and then triggers `getCertOcr(CertType.Individual, path)` on the main thread, with the dialog showing. They should check that mobile, mobile1 and bankMobile still format as 3-4-4 while other fields keep their own grouping.